Several Swing components set their font style with a bare integer, 1, which hides that the intent is bold text. Replace these magic numbers with the named style so readers see "bold" at a glance. How the components look must not change.

In the paging panel, both the page label lPagina and every button built by boton get a "Lucida Sans" 12-point font whose style argument is the literal 1. The same literal appears in the mail frame, on the send button bEnviar and on the labels built by fila. Font.BOLD is 1 in AWT, so the text really is bold. The trouble is readability only, since a reader has to remember the constant value to know that.

I'm replacing each literal 1 with Font.BOLD and touching nothing else. A shared font constant or helper would also remove the repeated "Lucida Sans" construction, but that goes beyond making the style explicit, so I'm leaving it out. Because the value is identical, rendering doesn't change, and no test is really needed beyond the code compiling. Other places using raw style integers (0, 2, 3) probably deserve a quick search.